The lock-screen feature has no Robolectric coverage. Nothing checks the settings row that turns it on or off, the overlay and phone-state prompts it depends on, or the lock view that appears when the screen goes off and goes away on a call or unlock. A new test class for this needs the same service-driving and song-tapping helpers the playback tests use. Today those helpers are private to the playback test, so they would have to be copied.

PlaybackTest currently owns three things privately. It keeps a ServiceController<PlaybackService> field that an @After hook destroys. It has runStartedServices, which idles the main looper for 300 ms to cover the widget's delay, drains every started-service intent into that one controller (creating it on the first intent) and then idles. It also has tapSong, which performs an item click on a player page's ListView and then runs the started services. The lock-screen test I'm writing will probably need to tap a song and have PlaybackService actually run, so the state a LockService reads is populated. Copying these helpers into a second class would let the two drift apart, so I'm moving them up into AppTestBase.

In the base class the field and the two helpers become protected, and the @After hook stays public, so the teardown runs for every subclass. The base class also needs the imports After, ServiceController, Intent, ListView, PlaybackService and Duration. PlaybackTest's press helper keeps calling runStartedServices unchanged. I considered a separate helper class, but the logic relies on app, idle() and player(main), which already live in the base class. Its existing tests should behave exactly as before. The new test should pin down the lock row's toast, the overlay-permission redirect, the starting and stopping of LockService, and the lock view appearing on ACTION_SCREEN_OFF.